When a login fails and the server replies with an error body that isn't JSON (an HTML error page or plain text, for example), the login screen crashes. It should not crash. It should show the generic "Login gagal" toast so the user still learns that the login didn't work.

Today the failure branch of the login callback passes the error body's charStream to Gson and reads getMessage() from the resulting Login object. Gson raises a JsonParseException subtype when the body isn't valid JSON. Nothing catches it inside onResponse, so the app probably crashes on the main thread. I will wrap the parse in a try/catch for JsonParseException and keep the default "Login gagal" text when parsing fails. I could first inspect the content type or peek at the body, but catching the exception is simpler and also covers malformed JSON that claims to be JSON.

The existing null checks stay in place, because an empty body can still come back from Gson as null. I am not catching IOException here. The charStream path probably doesn't raise a checked exception, though that is worth confirming. A test should send a non-JSON error body and check that the default message appears without a crash. It should also send a JSON body with a message and check that the server's text still shows.